The Robolectric test classes in the SDK each carry their own private copies of the view-lookup helpers: finding a view by resource name, checking whether it is shown, and reading a TextView's text. The copies have drifted. RegisterJobsTest handles dialogs, LoginJobsTest does not, and PaymentJobsTest uses overloads that resolve the id through the owner's context. I want one shared set of these helpers that every test class uses, so a lookup behaves the same everywhere and later fixes land in one place.

Today RegisterJobsTest defines private view, shown and text helpers. Its view resolves the root from an Activity's decor view, a Dialog's decor view, or a plain View, then finds the id with MResource.getIdByName against the application. shown returns true only when the view exists and isShown(). text casts to TextView and returns its string. LoginJobsTest has a near copy whose view lacks the Dialog branch. PaymentJobsTest has Activity and View overloads of view and text that resolve the id against the activity or the parent's context, not the application. All these copies exist only because no test class offers them.

TestSupport is already a shared holder for test utilities, so I'll move the RegisterJobsTest versions there as public static methods. I'm picking that variant because it is the most general: it covers activities, dialogs and bare views in one method. Each test class then drops its private copies and statically imports the helpers. In RegisterJobsTest the Dialog, TextView and MResource imports then go unused. The type and click helpers stay local because they are specific to these register flows, and they simply call the imported view.

For PaymentJobsTest, overload resolution has to land on the Object-taking method for both Activity and View arguments. It will, since it is the only candidate left. The id is now resolved against the application rather than the activity's or parent view's context, which should give the same id within one app, though that is worth confirming. A failing lookup still returns null, or throws a ClassCastException in text, just as before. The existing tests should keep passing unchanged, and that is the real check: no test's behaviour should move.